The SOCKS5 relay handles the end of a connection badly. When one side finishes sending, the other side is never told, so a client that half-closes never sees the target's end come back. A relay whose streams have both ended still stays up until a fixed time limit runs out. A long one-way transfer can also be torn down because the silent direction hits its read timeout, even while data keeps flowing the other way. The relay should pass each end of stream through and close once both sides are done. It should drop a connection only when nothing has moved in either direction for a while.

Right now the relay starts two coroutines, one copying client to target and one copying target to client, and then blocks in runBlocking on withTimeout(120_000) around err.await(). The only ways out are an exception from one of the copies or the 120 s timeout, which throws for the caller in start to log. When copy reaches end of stream it just breaks out of its loop. Nothing tells the far socket that its peer has finished writing. A client that calls shutdownOutput and then waits for -1 gets nothing, and a finished exchange lingers until the timer fires.

The second problem is the read timeout. Each direction reads on its own, so a direction that has nothing to say hits a SocketTimeoutException and completes err. That ends the whole relay even though the other direction is busy. A server pushing a byte every couple of seconds to a silent client therefore loses its connection once the client side's read times out.

My fix is to have each direction call shutdownOutput on the opposite socket after a clean end of stream, so the end is passed through. The relay then waits with a select on either err or a job that joins both copies, and I drop the fixed withTimeout. For the idle rule, I share an AtomicLong holding the time of the last write in either direction. When a read times out, copy keeps looping if any data moved within the last 60 s and rethrows otherwise, so the relay ends only when both directions are quiet. I considered simply raising the overall timeout, but that would still cut off long transfers and would not pass the end of stream through. The socket read timeout has to stay shorter than 60 s for this check to run, which I still need to confirm where it is set.

Tests should check that an echo round trip ends with -1 after the client shuts down its output. They should also cover a one-way source that writes 33 single bytes two seconds apart, where the client reads everything to end of stream with a 5 s soTimeout. That total includes the 2-byte greeting reply and the 10-byte connect reply.